The order's payment info doesn't parse properly. The order details response sends "payments" as a single object with a status code and a display text. The model expects a list of payments, each with a method and an amount. Payment status can't be read or shown today. It needs to come through as typed strings.

Right now Payments models a single payment entry. It has untyped Object fields method and amount, with getters, setters and a two-argument constructor. OrderDetails holds a List of them under "payments". The order details response has a different shape for that key. It is one object carrying "status" and "status-description", so the current model cannot give a caller the payment status or its text. I'll reshape Payments into a state object. It gets String status and statusDescription fields, serialized under those two keys. It keeps the no-argument constructor, adds a two-string constructor, and has getters only.

In OrderDetails, the payments field becomes a single Payments that defaults to a new instance. This means getPayments never returns null when the key is absent. Any caller that iterates payments, or calls getMethod or getAmount, will break and probably needs a look. A test should deserialize a sample order. It should check that both strings land, and that a missing "payments" key still leaves an empty, non-null object.